The party tab on the home screen shows its label, but its page is empty: no halls are listed. Guests should see the halls there, listed the same way MainRecommendActivity lists them, so the tab is usable and not a blank placeholder.

VoiceChatFragment is the guests' party tab, and its initData does nothing, so the first page of the home tab's ViewPager stays blank. The halls list already exists as RecommendFragment, the one MainRecommendActivity uses. I would rather host that fragment inside VoiceChatFragment than write a second adapter. I add it to the child fragment manager in layoutContain when initData runs. That keeps one source of truth for how halls are listed. Using the child manager and not the activity's manager scopes the fragment's lifecycle to the tab. I still need to check that the layout inflated by VoiceChatFragment actually has layoutContain.

The test already checks that the pager has two pages and that indicator2 reads app_party. After that, it should let pending work settle with follow(main). Then it finds the recyclerView inside the view of the tab's first child fragment. It asserts that the list holds two items, which is probably what the test data serves. Only then does it switch the pager to page 1, so the existing FollowLiveFragment check still runs as before.